When tapping the bonus coins button, the app sometimes shows the wrong dialog. The connectivity check that sets the pending-taps count may not have finished when the result is read. The dialog should always reflect the completed check, however long it takes.

In the `R.string.txtBonusCoins` branch, the click handler starts a thread running `ConnectivityCheckerY4(fragment)` and then sleeps a fixed 500 ms before reading `fragment.pendingTaps`. It then picks between the `hint_level2a` dialog and the other path. The sleep is a guess. If the check runs longer, `pendingTaps` is read before the worker writes it, and the user sees the wrong dialog. If the check is fast, the wait is wasted. Fixing the race means waiting for that specific thread to end, so I call `join()` on `checkTapsY` in place of the sleep.

`join` brings in a checked `InterruptedException`. I catch it and restore the interrupt flag rather than swallowing it. One open point is that `join` has no timeout. The click handler probably runs on the UI thread, so a hung network call inside the checker could block the UI. That still needs a look. With the sleep gone, the `SystemClock` import is unused and should be dropped. A test should make the checker slow and confirm that the dialog choice matches the value of `pendingTaps` it finally sets.